After deleting my own post from the older-posts screen's menu, the post lists should load again from the server, so they show the posts that still exist (the other post) and not the deleted one. The test should prove that reload completed, not just that the deleted post has vanished.

The test deletes the user's own post through the menu's bt_delete button. It then waits until the server's mblogOf(mine) is null and the posts list no longer shows "older own post", and afterwards asserts the "删除成功" toast. That condition is too weak once the lists load again after a delete. While a reload is in flight, the list is probably empty for a moment, so "not showing the own post" is already true. The wait can then return before the new data arrives, and the test would pass even if the reload never filled the list.

I keep the server check and the absence check. I also require that rowWith(posts, "older other post") is non-null, so the wait ends only once the list has data again. That data must include the surviving post and leave out the deleted one. I prefer this to a fixed delay or waiting on an empty list, because it pins down the finished result. The toast assertion stays after the wait. The screen's delete handling still needs a look to make sure it actually triggers the reload.